The shop floor list's pull-to-refresh content still refers to the old theme package, and its callback types don't match what the screen now hands down. The work-center filter should take a work center, the status filter a status string, and item clicks a job card id, so the list wires up and compiles against the reorganised modules.

PullToRefreshContentLambda currently imports LocalRenbeLioColors from the bare theme package. It declares onWorkCenterFilter as taking a JobCardUiModel, onJobCardStatusFilter as taking an Int, and onItemClick as taking a JobCardUiModel. The body lambda it feeds and the screen above it are moving to new types. There the work-center callback takes a WorkCenterUiModel, the status filter takes a String, and the screen's onJobCardClick takes a String id. So this class sits between them with mismatched signatures. Converting inside the class would be possible, but it would hide an inconsistency that belongs at the source. Matching the types to what the filter row and list expect is cleaner.

So I'll point the colours import at app.theme, import WorkCenterUiModel, and retype the three callbacks. The class is a pure pass-through, so the parameter order and the rest stay as they are. I still need to check that the place constructing this class supplies lambdas of the new shapes. A compose test should pin down that choosing a work center, choosing a status and tapping a card each deliver the expected value.